The water challenge's week chart update does not build. It calls the fragment's chart helper in a way that no longer fits the fragment or the helper's bar setup methods. The water bars and their day labels need to draw again on the started challenge screen.

Right now `updateChartValues` reads `fragment.chartHelper`. On the fragment, that field is a `Lazy<BarChartHelper>` and not the helper, so `setupWaterBars` can't be called on it. The fragment already has a `getChartHelper()` accessor that unwraps the lazy value. It is private, so I'll make it internal on the fragment and call it here. That beats reaching into `.value` from this file. The helper's methods also probably take different arguments now. `setupWaterBars` wants the bars as `BarEntry` items under `entries`, and `setupWeekChartStacked` names its parameters `chart` and `keys`. So I'll build the entries from `chartValues` with `mapIndexed`: the day index becomes the x value, and each value is converted with `toFloat()`. The x positions then line up with `chartLabels` by position.

The order has to stay the same. `setupWaterBars` runs first, because the stacked setup reuses the `barData` it puts on `barChartChallenge`. An empty values list just gives no entries. A test should check three things: the chart gets one bar per value, the x positions run from 0 in order, and the labels passed as `keys` match `chartLabels`.